The change-password screen asks for a user name and a new password. It checks that the name exists, but it then changes the password of whichever account's id is cached in preferences from the last login or registration. Someone who types a different, existing user name ends up changing another person's password, and the account they named keeps its old one. The screen should update the password of the account whose name was entered and leave every other account alone.

Right now ModifyPwdActivity checks for an empty password and for the two entries not matching. Then it calls usersDB.isExistUserName(name) only as an existence check. After that it builds a Users whose id comes from PreferencesUtils.getStringPreference(this, "userId", "0") and passes it to usersDB.Update. So the name the user types is checked and then thrown away, and the update targets the cached login. If nothing is cached, the id falls back to 0. The class comment even says it edits the cached userId's account.

The fix is to resolve the typed name to its row id and update that row. isExistUserName only returns a boolean, so I need a lookup that also gives me the id. I'll query the users table through DBHelper for _id WHERE user_name = ?, with the name as a bound argument. I'll use moveToFirst() as the existence test and getInt(0) as the id. That keeps existence and id in one query and removes the PreferencesUtils dependency from this screen. A nicer home would be a method on UsersDB, and whether one exists that returns the id still needs a look. The cursor is opened before the validation branches and should be closed. Duplicate user names would make the first match win, and registration probably prevents duplicates.

The test should register two users, lily and rose. It should change lily's password through the screen and check that lily's old password fails and the new one works, and that rose's password is unchanged. The test is renamed to reflect that the named account, not the cached one, is changed. The class comment should now say it changes the account for the entered user name.